The ready-light order layout, its binding class and the screen that uses it refer to view IDs through R.ViewIds and a ViewId import. They should use the resource IDs under R.id, the same way the other bindings and activities in the project are being moved. Having two names for the same IDs makes the code harder to follow, and it probably keeps these classes from compiling against the generated R class. The lookups, the casts and the missing-view reporting should all work exactly as they do today.

The bind method in ActivityReadylightBinding walks the layout's views in field order inside a labeled missingId block. The views are line, order_cancel, order_desc, order_go_see, order_name, order_price, order_status, order_time, rl_job_light, user_img and user_name. For each one it stores the constant in id, looks the view up with a_2.a(rootView, id), casts every view except line to TextView, RelativeLayout or CircleImageView, and breaks out on the first null. Every constant comes from R.ViewIds, which is a different name from the R.id resources that the rest of the code is moving to. The mismatch is the whole problem. The control flow itself is fine.

The fix is a straight rename of each R.ViewIds.x to R.id.x, with nothing else touched. I could add an alias or a wrapper class so both names keep working, but that keeps the duplicate naming this work is meant to get rid of. The same rename is needed elsewhere. BackCheckItemBinding passes the constant directly to a_2.a, so both spots in that file need updating. ComVipUiBinding needs the same. ReadyLightActivity has to drop its R.ViewId import and use R.id in its findViewById calls and in the onClick comparisons for order_cancel, order_go_see and rl_job_light. Other files that still use the old names probably need a search too.

Order matters. Only the first missing view gets reported, so the sequence of checks has to stay the same, and each cast has to stay on its id. For example, user_img must still be cast to CircleImageView. A test should bind a layout with every view present and get a binding back. It should then remove one view at a time and check that the reported id names that view. Finally it should check that clicks on the activity still reach the cancel dialog and the two navigation paths.